The JSON models, such as DailyRewardStatusModel and its nested Streak, mark their wire field names with an annotation named `lc.b_2`, whose meaning is unclear. The field mapping should be declared in a way the JSON parser plainly recognizes, with every existing key kept exactly as it is. That way readers can trust which JSON key fills which property, and parsing does not depend on an unexplained annotation.

Right now every constructor property in DailyRewardStatusModel and Streak except Streak's isDone carries `@b_2("...")` with the snake_case key: "current_streak", "next_reward_time_left", "error_value" for errorMessage, "payout_in_inr", and so on. It is unclear what `b_2` is or whether the parser reads it. The models are probably deserialized with Gson, so I'll switch each one to Gson's `SerializedName` and keep the key strings character for character. That includes odd ones elsewhere, like "offers_requried" in ReferralProgressModel and "error_value" mapping to errorMessage. Renaming properties or adding a custom naming policy would be more work and would risk changing keys. Swapping the annotation one for one keeps the wire format the same. The `@Parcelize` setup, defaults, nullability (errorCode stays `Int?`, errorMessage stays non-null String) and the unannotated `var isDone` stay as they are.

The same import swap has to happen in every model using `lc.b_2`: SpinWheelInfoModel, BlackListedModel, Transactions, GenericFilterModel, the referral models, UpdateProfileRequestBody, RetentionStatus, UserResponseModel, UserModel and the others. I still need to search for any remaining references to `lc.b_2` and check that the Gson annotations dependency is on the classpath. A test should parse a sample JSON payload into DailyRewardStatusModel and check that "error_value" lands in errorMessage, that "streaks" fills Streak entries including "payout_in_inr", and that an outgoing UpdateProfileRequestBody serializes with "full_name" and "email_id".